The cloud passthrough code in CloudRequests still reads the current router from the old app.core.AppContext through its currentDevice field. Elsewhere the app now holds that state in app.router.AppContext. Passthrough requests should take their deviceId from the same source as everything else, so they target the right router.

Right now the passthrough runnable in CloudRequests checks AppContext.currentDevice for null. If it is null, it logs the request data and throws a TPException with -9999. Otherwise it builds a CloudRequstHashMap whose deviceId comes from currentDevice.deviceId. The related code has moved to app.router.AppContext and its deviceInfo field. This includes ThreeButtonRequestRunnable and CloudJsonParser.toCloudRequest, which both read AppContext.deviceInfo.deviceId. Left alone, this class would read a different holder and could send a stale or missing device id.

I'll switch the import and both reads, the null guard and the put, to deviceInfo. The guard must stay ahead of the put, as the existing comment says, because deviceId is read further down. The error code and message stay as they are. Other users of the old AppContext in the project still need a look. A test should pin that a null deviceInfo throws -9999 before any post. It should also check that a set deviceInfo puts its deviceId into the passthrough params.